After one SMS resend countdown ends, starting another login or resend through the same phone-login helper does not count down properly. Every countdown should work, however many earlier countdowns have run on that instance, so users can always request a code again.

Right now CheckLoginUtil builds one java.util.Timer when the instance is created and passes that same object to every RunTimer_ created in initRunning. A java.util.Timer cannot take new tasks once it has been cancelled. It throws IllegalStateException. RunTimer_ probably cancels the timer it is given when a countdown finishes or is stopped. That would explain why the first countdown works and later ones on the same instance fail. I still need to check RunTimer_ to confirm this.

The most direct fix is to stop sharing the timer. I will leave the field uninitialised and create a fresh Timer in initRunning just before building RunTimer_, then update the class comment to match. I am not adding a check on whether the timer is cancelled, because Timer exposes no such state. One open question is whether an unfinished countdown's timer is stopped elsewhere when a new one starts. That still needs a look. A test should run one countdown to completion, then call initRunning again on the same instance and confirm the second countdown ticks with no exception.